The resting acquisition screen calls its lead layout "gain". The method that picks how many leads to show (1, 3, 6 or 12) and the index that the view button steps through both carry gain names. Real gain is a separate setting passed to the wave view's scale. In the surface view, the sweep speed is also stored in a field named gain. This mix-up makes the code misleading and risky to edit. Names and comments should say what each value really is, with no change in behaviour.

In ActivityRestingAcquisition, setGain(int) takes restingConfig.getAcqView(). Values of 4 and above become 0, and the result is stored in gainIndex. A switch turns 0 to 3 into a display count, and any other value falls to the default and fills no leads. The method then fetches that many leads with getAcqLead and hands them to waveView.configureLeads. Nothing in it touches gain. Real gain goes in through waveView.setScale(restingConfig.getAcqGain()). The advance listener calls setGain(gainIndex + 1) with no bound, and its javadoc says "advance the gain". In EcgSurfaceView, setSpeed stores the speed in a float called gain, and setScale names its argument nMode even though it forwards a gain to the plotter. The cause is plain mislabelling: two different quantities share one name.

I will rename the method to setView, the parameter to view, and the field to viewIndex, and update the initial assignment of 1 where the view button is built. In the surface view, the speed field becomes speed, setSpeed's parameter becomes speed, setScale's parameter becomes gain, and the comments change to match. I am keeping it a rename and not reworking how the view is chosen. That way the wrap at 4, the negative-value default branch and the unbounded increment in the listener all stay the same. The comments in setView and in the listener already explain these.

Because gainIndex and setGain are package-visible, the listener must change with them. I still need to look for other callers of setGain, gainIndex, or the surface view's gain field before finishing. A test should check that setView(4) stores viewIndex 0 and configures one lead. It should also check that setView(3) gives twelve leads, and that setScale still reaches the plotter's setGain.